The binding classes for the government screen and the home screen spell out the full package path of their own class every time they fetch the "n/a" fallback string for an empty field. This makes long, hard-to-read lines and ties the code to the current package name, so moving or renaming the package would break these references for no good reason. I want those fallback lookups to refer to the binding's own views plainly, with no change to behaviour: empty fields still show the "n/a" text and filled fields still show their value.

In the rebinding logic, inside the branch guarded by dirtyFlags & 0x5L, each field of the government response is resolved the same way. A precomputed "empty" boolean picks between the raw value and a fallback from R.string.n_a, and that fallback comes from a text view's resources. The view is reached through a qualified self-reference, com.evveto.worldmap.databinding.FragmentGovernmentBindingImpl.this, followed by the field name, for example txtName, txtConstitution, txtLegalSystem and so on, down to txtMailingAddress. The home binding does the same for txtIntroduction through FragmentHomesBindingImpl.this.

When a class names itself in a qualified this, Java treats it as the current instance, so this compiles and works today. The trouble is upkeep. Each line repeats the whole package and class name, which hides the one thing that differs between lines, the view. It also hard-codes the package. If the package or class is ever renamed, every one of these expressions must be edited too, or the build fails. Nothing about the behaviour needs the qualification.

My plan is to use a plain this.txtX in each place. The other option would be to drop the receiver and write just txtX. That is also correct, but keeping this makes it clear these are the binding's own fields, and it keeps each line close to its current shape, so the edit is mechanical and easy to review. I will apply it to all nineteen government fields and the home introduction field. Other binding classes probably use the same pattern and should be checked and brought into line too.

The one thing to check is scope. An unqualified this means the enclosing instance only if these statements are not inside an anonymous inner class. If they were, this would point to that inner object and the field access would fail or resolve to the wrong thing. This block sits directly in the rebinding method, next to the dirty-flag checks, so it should be fine. Even so, I will confirm it in each file. The nearby comment about listener callbacks reading fields at click time is a reminder that callbacks may live elsewhere in the class, and any qualified references inside those must stay as they are. A lambda would not be a problem, because this keeps the outer meaning there.

Nothing else should change. The empty flags, the R.string.n_a lookup, the choice of which view's resources supply the string, and the 0x5L guard all stay as they are. Each view still resolves the fallback from its own resources, so the locale and configuration behaviour is identical.

For tests, the behaviour to pin down is the fallback contract. Bind a government response where a few fields are empty, such as the national anthem name, a diplomatic-representation FAX or the constitution. Check that those text views show the n/a string while filled fields show their values. Do the same for the home introduction text. A clean compile of the binding classes is the main guard against a scope mistake, and a quick screen check on a country with sparse data confirms the fallback still appears.